The progress dialog manager, which shows a single blocking progress dialog, hides it when an activity pauses and rebuilds it on resume, calls fragment and dialog methods through short, unclear names such as `A()`, `e(...)`, `P()`, `W(...)` and `N()`. These are probably not the names the androidx fragment library exposes, so the class fails to build, and it is hard to read or maintain. It should use the standard, documented fragment API. The behaviour must stay exactly the same: acquiring shows the dialog, pausing dismisses it and remembers its message, resuming restores it, and releasing hides it.

Right now every path in this manager reaches the dialog through the same few calls. It takes the activity's fragment manager with `A()`, looks up the fragment tagged "progress_dialog_tag" with `e(...)`, and reads that fragment's dialog with `P()`. It shows a new `ProgressDialogFragment` with `W(mgr, tag)` and, in `onActivityPaused`, removes it with `N()`. The logic around these calls is sound. The problem is the names. They do not look like androidx `FragmentManager`, `FragmentActivity` or `DialogFragment` members, so the code probably does not compile against the library the project uses. A reader also cannot tell what each step does without guessing.

The fix is to map each call to the real member it stands for and leave the control flow alone. `A()` is the activity's support fragment manager, so it becomes `getSupportFragmentManager()`. `e(tag)` becomes `findFragmentByTag`. `P()` on a `DialogFragment` becomes `getDialog()`. `W(mgr, tag)` becomes `show(mgr, tag)`. The one mapping that needs care is `N()` in the pause path. Elsewhere in the project, `M()` is the name used for a plain dismiss. That points to `N()` being the other variant, `dismissAllowingStateLoss()`. That choice also fits the situation: a dismiss issued from a lifecycle callback should not throw if the activity's state has already been saved. Replacing it with plain `dismiss()` would change behaviour, so I won't.

I am deliberately not restructuring anything else. The redundant `frag != null &&` before `instanceof` stays. The `dialog != null` guards around `getDialog()` also stay, because the dialog can be absent before `onCreateDialog` runs or after the fragment is torn down. Each guard protects a real case, so a rename is not the moment to touch them. The pause path still reads the message from the fragment's "message" argument, sets `pendingRestore`, and clears `progressDialog`. The resume path still rebuilds only when no tagged fragment exists and a restore is pending. Otherwise it finishes a deferred release.

The same short names appear in other classes that work with dialogs. `DismissDialogActionHandler` and `FormDialogFragment` both use `A()` and `M()`, and they need the same mapping in the same change, or the build stays broken. Any remaining call sites elsewhere in the project that use these names still need a look.

A test should run against a real `FragmentActivity`, for example under Robolectric, and fix the lifecycle contract. Acquiring with a message should add a `ProgressDialogFragment` under "progress_dialog_tag" whose dialog is showing. Pausing should remove that fragment without throwing, even after state is saved. Resuming should recreate it with the same message. A second acquire while one dialog is visible should not add another fragment. Releasing should dismiss the dialog.